When an auth result and the 5-second timeout for the same peer arrive at almost the same moment, the timeout can overwrite a finished SUCCESS or failure with FAIL and report a second time. A result that arrives first should stand, and the listener should hear about it once.

Today TimeoutTask.run writes FAIL into session.authStates, calls onMessage on the listener, then cancels the timer. It does this whatever else has happened. Timer.cancel does not stop a task that is already running. So if dealResult on another thread has just called cancelTimer and stored its own state, the timeout can still run after it. It then replaces the real result with FAIL and fires a second callback. Nothing orders these steps against each other.

I will make TimeoutTask.run synchronized on the session and have it return early when timers no longer holds keyName. A result that came first removes its timer through cancelTimer, which probably also drops the map entry; that still needs a check. This only works if every writer takes the same lock. So dealResult, cancelTimer and reset become synchronized, and so does the IN_AUTH write. Connection's block that resets the state and schedules the timer also becomes synchronized on the protocol. Otherwise a timer from a duplicate guid could slip in between the cancel and the put. A flag inside TimeoutTask would not help, because a new request for the same guid must cancel the old timer cleanly. A test should run dealResult and then the timeout for one peer, and check that the state stays SUCCESS with a single onMessage call.